The screen for proposing a new community still shows its "submitted for review" confirmation through dialog classes and methods with unclear one-letter names (b, c, a, b, c). It also imports ToastUtil from a map utilities package. Other screens are moving to the dialog library's real public names and to the shared ToastUtil, and this screen should do the same so it builds and reads consistently. What the user sees and how the screen behaves must not change.

Right now, when the submit request succeeds, handleSuccess opens a message dialog. It is built through a `b.d` builder, titled "提示", with the message "新增小区已提交审核！" and a single "确定" action created with icon 0 and prop 2. That action's `c.a` listener dismisses the dialog and then, per the comment, sets result 102 and finishes. The dialog is styled with R.style.QMUI_Dialog. The cause is naming, not logic. The terse names say nothing about what they do and probably don't match the QMUI library as it is published. I'm mapping each one to its readable counterpart, following the same pattern the sibling activities use: QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create, plus QMUIDialogAction.ActionListener with onClick. I considered keeping the single-letter names behind wrappers, but that would keep the opaque API around for no benefit.

The literal arguments stay exactly as they are: icon 0, prop 2, the same strings, the same style resource. The body of the listener is also untouched, so result 102 still comes back only after the user confirms, and the list screen still reloads. The ToastUtil import moves to com.company.shequ.util. I still need to check that the class there has the same methods this activity calls. A test should check three things: a successful submission shows the dialog with that title and message, tapping "确定" dismisses it, and the activity then finishes with result 102.